On the appointment details screen, in the "buy now" flow, the total is wrong after the gift packaging is changed. Picking a package adds its fee to the displayed total only once, even when several bars are ordered, and re-picking does not build on what was picked before. The total shown and sent for payment should reflect the packaging fee difference multiplied by the quantity, accumulated across each selection, so customers see and pay the correct amount.

When the user confirms a packaging choice, the dialog handler computes the difference between the new and old packageFee, multiplies it by buyNum, and overwrites the activity field total_money with that amount. It then passes that value to initPakeage. Overwriting means earlier selections are lost instead of accumulated. Separately, in the nowbuy branch the total is built as payAmount plus invoiceMoney plus new BigDecimal(packageFee). That adds a single unit's fee no matter the quantity, and it ignores total_money entirely. So two bars with a gift box come out too low.

I'll make total_money a running sum. Each confirmation computes a local change (difference times quantity, rounded up to 2 places), adds it to the field, and passes only the change to initPakeage. That keeps the incremental behaviour initPakeage probably expects. The nowbuy total then adds total_money instead of the raw packageFee, so quantity and repeated selections both count. The final-payment branch probably needs a look too, to check whether it has the same issue. The sibling details activity needs the same handler fix. A test should open details in nowbuy for two bars, pick the gift box twice, and assert the displayed total, which pins down both the accumulation and the quantity multiplication.